A focused text area that shows fewer rows than it has lines, such as the description on the About screen, cannot be scrolled. UP and DOWN jump straight past it, so the rest of the text is unreadable. While such an area is focused, UP and DOWN should step through its hidden lines. Only once it cannot scroll any further should they move focus on, and the area should stay visible.

In BaseForm's key handling, the focused component gets the key first. Focus then moves by the key's game action unless the component used the key. "Used" today means focus changed, or an Event's getSelectedIndex changed. A text area has no such index, so even once it scrolls its lines on UP/DOWN, the form still moves focus away. I'll put this check into one position helper. It returns the selected index for an Event, the BoxArea's first shown line (top) for a text area, and 0 for anything else. If top changes, the key counts as used. At the first or last line top stays put, so focus moves on as before.

Panel's layout also has to keep a focused selectable BoxArea in view even when the panel isn't scrollableY. The test should reach the About description with UP twice and check it sits within its panel. Each DOWN should raise top by one up to the last line. One more DOWN should then move focus to the component before it.